The helper that transaction screens use to open the next step (a confirm page, a detail page and similar) is referenced as `o.setAlignmentMode`, a name that says nothing about its job. It should be referred to under a name that describes it, consistently in every screen that uses it, so the navigation calls read plainly.

Right now the goal tracker add-money screen builds a `setAlignmentMode` from a `WeakReference` to the activity. It passes the confirm path "cs//acandpr/goaltrackeraddmoney/confirm" and the input bean to `IconCompatParcelizer`. Many other screens do the same thing through `IconCompatParcelizer`, `read` or `RemoteActionCompatParcelizer`: the e-time deposit flows, goal tracker edit, card limit tracking, the insurance entries and auto exchange. The class name is unclear. It says nothing about navigating to a service page, and that makes these call sites hard to follow.

I will refer to the helper as `app.core.AccountDetailNavigator` everywhere it is used. In each file I swap the import and the constructor, and keep the method calls, the paths, the arguments and the weak reference as they are. Only the name changes, so behaviour stays the same. The class itself and any remaining callers probably need updating together, or the build breaks. A compile of every affected screen is the main check. Beyond that, a test can pin down that the add-money confirm still calls the same path with `confirmInput`.